Results are rated in two places, but the shared helper has nothing in it. ResultPresenter already expects it to give an overall rating for a result, and other code needs to know whether a result is a "rocket" result. Both answers should come from one place, built on the loaded performance thresholds, so the rating and the rocket badge always agree with the config.

ResultCategoryHelper currently has an empty companion object. ResultPresenter calls ResultCategoryHelper.rate with the loader's thresholds and a SpeedTestResult, so the helper needs a static rate. I'm also switching the presenter from requirementSet to configLoader.thresholds. I'll add an overall rating that takes the weakest of the download, upload and latency ratings. It asks RequirementSet.ratingFor for each metric and keeps the one with the largest value. That only works if a higher Rating value means worse, which the "weakest" comment assumes and which I should confirm in the Rating enum. I'm marking it @JvmStatic because the Java presenter calls it.

For isRocket I read Application.configLoader, call ensureLoaded, and look up the ROCKET entry in thresholds. If it is missing, the result is not a rocket. A rocket result needs download at or above minDownload, upload at or above minUpload, and latency in 1..maxLatency, which deliberately shuts out a zero latency. Tests should check that the weakest metric wins, for example an upload under 1000 dragging the overall rating down to POOR. They should also check that a fast, low-latency result counts as rocket.